Tap feedback and "practice this" launches use bare numbers that are copied all over the app. The haptic tick is written as 25 (sometimes 25L) in dialogs, adapters and item binders. The practice screen is opened with a literal 1 for a word and 2 for a line. Anyone reading a call has to guess what the number means, and tuning the vibration length means hunting down every copy. I want these call sites, starting with the grammar-check dialog, to use named values. Behaviour should stay exactly as it is, and the haptic duration should be adjustable from one place.

In the grammar-check dialog there are three refine handlers: the fun, informal and formal variants. Each one, and the correction item callback, calls Launch.skipSinglePreparationActivity with a StreakSentence and the literal 2. The error-word callback buzzes with startVibrator(mContext, 25) before it asks for a tutor session. Nothing in this file says what 2 means. The call sites in the expansion dialog probably answer it: they pass 1 from the word view and 2 from the sentence view. So 2 is likely the "line/sentence" mode of the preparation screen. The 25 is the same short click tick that is hard-coded across the chat adapter, call dialog, tutor binder and premium dialog.

I could add a local constant in this dialog. That would leave every other file with its own copy and solve nothing. It makes more sense for the mode values to live with the screen that reads them, so I'll refer to them as SinglePreparationActivity.EXTRA_LINE and EXTRA_WORD. The shared tick belongs next to startVibrator in the foundation expand utilities, as ONE_SHOT_TIME. Both must keep their current values: EXTRA_LINE stays 2, EXTRA_WORD stays 1, and ONE_SHOT_TIME stays 25. How the activity reads the extra should stay as it is. I still need to check how those constants are declared and whether the activity's own comparisons switch over to them.

On types: some callers pass 25 as an Int and others pass 25L. ONE_SHOT_TIME is probably a Long, matching what startVibrator takes. I need to confirm that every overload used here accepts it, including the two-argument form in this dialog and the named `time =` form in the expansion dialog. This dialog needs two new imports. The same swap has to happen in the expansion, premium, chat adapter, call and tutor files, and a project-wide search for the remaining `startVibrator(25` and skipSinglePreparationActivity literals should catch any I miss.

This is a pure refactor, so tests should check that nothing changes. They should assert ONE_SHOT_TIME equals 25, EXTRA_WORD equals 1 and EXTRA_LINE equals 2. An instrumentation or Robolectric check that launching from a refine item produces an intent carrying the line mode would pin the wiring down.